The binding classes compare variable and field ids against bare integers such as 9, 17 and 6. Those numbers silently go stale once the generated id table is renumbered, for example when a variable is added. The bindings should instead stay correct whatever ids the build assigns.

Right now this binding's setVariable accepts a SignupViewModel only when variableId equals the literal 9. Any other id returns false. The ids come from the generated BR class and are probably assigned in order of variable name across the whole module, so adding or renaming a variable anywhere can shift them. A hardcoded 9 would then silently reject newuser, or accept the wrong one. The sibling bindings have the same problem with their own literals, such as 17 for viewModel, 6 for findCar, and 0 in onFieldChange.

The fix is to import com.gartatra.BR and compare against BR.newuser. I would not keep the numbers with comments or add local constants, because either would still drift out of step with BR. The comment here should name BR.newuser too. In the other bindings, notifyPropertyChanged and the field-id checks need the same treatment, with fieldId 0 becoming BR._all. A test should check that setVariable(BR.newuser, model) returns true and that an unrelated BR id returns false.